The file browser talks to its fragment through names that say the wrong thing. An empty directory listing calls play(), an empty favourites list calls pause(), and every listing update calls stop(). None of these has anything to do with playback: each one only switches which view the fragment shows. Other names mislead in the same way, such as refresh2, requestProfile, loadSelectedFiles and selectedItems. Anyone reading the code assumes media commands are being sent. I want the names and comments to describe what actually happens, with no change in behaviour.

Today FileBrowser holds a PlayerControls reference, fileActionListener, and calls it in three places. onFinished calls play() when a request ends with zero items. loadSelectedFiles calls pause() when the favourites store returns an empty list. updateItems calls stop() after every replacement. The fragment implements these by setting the switcher child: play() shows 1, stop() shows 2 and resets the favourite icon, and pause() shows 3. So this "player" interface is really a view selector, and every reader has to learn that mapping from a class comment. The misleading naming is the whole problem; the logic itself is fine.

I rename the three methods after the view each one produces: showError(), showNoFavourites() and showFiles(). I keep the interface type PlayerControls and the setCallback(PlayerControls) overload as they are. Renaming the type would reach into every implementer's declaration and import, while the method names are where the confusion lives. The Javadoc on setCallback and the interface comment change to say "view callback" and to list the views. Splitting the interface or passing a view index would be another option, but that would expose the switcher's numbering to FileBrowser. Named calls keep that numbering inside the fragment.

The same treatment goes to the neighbouring names. selectedItems is not a selection. It is a snapshot of the current listing taken before favourites are shown, so it becomes savedItems. loadSelectedFiles becomes loadFavourites and reloadSelectedFiles becomes restoreSavedFiles. requestProfile only forwards to fileListRequest.setProfile, so it becomes setProfile, which also matches the fragment's own setProfile. I also fix the spellings favouritFiles and profil in local names, and rename the adapter factory's modules parameter to items. Refreshable.refresh2 only triggers the heart animation after a successful add, so it becomes onFavouriteAdded.

One detail needs care. The saved-state bundle key stays "copyListItem" in both saveState and the restore path. Renaming the field must not rename the key. If it did, state saved under the old key would not be restored after an upgrade, and the two sides could drift apart. I also keep the order inside loadFavourites: clear savedItems, copy getItems(), unhide the first checkbox, call updateItems, then check for empty. updateItems calls showFiles() before the empty check runs, so an empty favourites list still ends on child 3. That ordering has to stay.

The callers change with these names. The fragment's overrides and its onClick branches move to the new calls. So does its restore path that calls pause() for an empty favourites list. RemoveTagResultListener calls pause() when removing a favourite empties the list. AddTagResultListener calls refresh2(). The comments in those classes that mention "pauses playback" get rewritten too. Anything else implementing PlayerControls or Refreshable would fail to compile until updated, so I still need to search the project for other implementers.

For tests, I want to pin down the behaviour that must not change. A finished request with no items should trigger showError and nothing else. loadFavourites on an empty store should end with showNoFavourites called after showFiles. restoreSavedFiles should bring back exactly the items present before loadFavourites. Every updateItems call should invoke showFiles. Finally, a save and restore round trip through "copyListItem" should preserve savedItems.